On the photo share screen, a user can cause trouble by tapping quickly. Right after a paste onto the original photo, or while an effect is being applied, tapping the "original" toggle or another effect while the spinner is still showing lets a second operation work on the same bitmaps the first is still using. The cropped bitmap can also be freed while the view is still drawing it. Taps made while the spinner is up should be ignored, and nothing should be freed while it is on screen. Separately, the share success and failure toasts should use a proper standard duration.

Today copyToOriginal starts a worker thread that pastes the cropped result back into the full-size image. It stores the result in copyedBitmap. Still on the worker thread, it recycles resultBitmap and nulls it, and only then posts to the handler to swap the drawable on showImage. So for a while the view may still be showing a bitmap that is already recycled. Nothing marks the paste as running, so onClick for originalBtn can fire during it and decode or swap bitmaps that the thread is still changing. The effect grid's onItemClick does show progress, but it never checks whether an earlier change is still going. A second tap starts a second job on the same shared bitmaps.

The progress spinner already means "work in progress" to the user, so I will also use it as the guard instead of adding a busy flag. copyToOriginal makes progress visible before it starts the thread. The posted runnable hides it after it sets the new drawable. The originalBtn branch runs only when progress is not VISIBLE, and onItemClick returns early when it is. Everything that reads or sets that visibility runs on the main thread, so checking and setting it needs no extra locking.

The recycle of resultBitmap moves into the posted runnable, after showImage.setDrawable has switched to copyedBitmap. From then on the view no longer points at the old bitmap. One edge case matters here. If the screen is closed while the paste is running, stopView probably frees resultBitmap already, so I need to check that part. In the posted code I recycle only when resultBitmap is non-null, then null it. The effect path is expected to hide the spinner when it finishes, since the guard relies on that, and I should check that it does. If some path leaves the spinner up, the guard locks both buttons for good.

The toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG. A test should check these things: tapping originalBtn or an effect while the paste is running does nothing, the spinner hides once the paste is done, and the view never draws a recycled bitmap after copyToOriginal.